In FormatUtils, the parameter names of padTwoDigits and formatTimeAgo are hard to read and break Java naming conventions. padTwoDigits takes an abbreviated `digi`, and formatTimeAgo takes `LastModifyTime` and `Now`, which start with a capital letter like type names. These should be renamed to clear lowerCamelCase names, and the Javadoc that mentions them updated, with no change to behaviour.

padTwoDigits builds its result from `digi`. A switch maps 0 through 9 to zero-padded strings, and the default branch returns String.valueOf(digi). formatTimeAgo returns null when `LastModifyTime` is 0 and otherwise subtracts it from `Now` to get the elapsed milliseconds. For older timestamps it falls back to formatting `LastModifyTime` with a SimpleDateFormat. The capitalised names read like types, and `digi` is an odd abbreviation. I'll rename them to `value`, `lastModifyTime` and `now`. The fix is a pure rename, and every use sits inside these two method bodies: the initial String.valueOf call, the switch selector, the default branch, the zero check, the subtraction and the sdf.format call. Callers are unaffected because Java binds arguments by position. The Javadoc sentence that names LastModifyTime has to follow the new spelling. Any @param tags elsewhere in the file still need a look.

`now` is not final, so I keep that as it is rather than touching modifiers in a rename. The risk is missing one occurrence, which would not compile, or accidentally capturing a field of the same name. A field capture is unlikely here but worth checking. No new test logic is needed, but existing tests should still pin down the behaviour. padTwoDigits(5) gives "05", padTwoDigits(10) and negative inputs come back unchanged, and formatTimeAgo(0, anything) returns null.